The settings fetcher does not use Retrofit's public API. Its imports and calls go through unclear names such as h.b_2, h.d_2, h.l and single-letter methods like a(), d() and e(). This makes it hard to read and maintain, and it does not line up with the Retrofit library the project builds against. It should use Retrofit's real classes and methods. The listener must keep the same outcomes: settings loaded, empty, unsuccessful and failure.

Right now SettingsFetcher gets SettingsApi through getRetrofit().a(...). It starts the call with a(...) and passes an anonymous d_2 whose two overloaded a(...) methods handle the response and the throwable. response.d() decides success, and response.e() gives the list. A non-empty list goes to onSettingsLoaded, an empty one to onEmpty, a non-successful response to onUnsuccessful, and a thrown error to onFailure. The meaning is clear from the comments and the branches, but the names are unclear. I can't tell which overload is which without reading the signatures. I'm mapping them onto retrofit2: create for building the service, enqueue with a Callback, onResponse and onFailure, isSuccessful and body. The imports become retrofit2.Call, Callback and Response. I'm not adding any wrapper or helper. A straight rename keeps the branch logic exactly as it is, and the fragments and PostSubmitter are getting the same treatment now, so the whole codebase ends up speaking one API.

The control flow stays the same, including the size() > 0 check. It still assumes body() is non-null on success, and that deserves its own look later. The comment that mentions response.d() has to follow the rename. Other callers of getRetrofit() probably need the same switch to create(). A test should use a mock server to pin down all four routes: a non-empty list reaches onSettingsLoaded, an empty list reaches onEmpty, an error status reaches onUnsuccessful, and a dropped connection reaches onFailure.